The video screen misbehaves once the user pages between videos or leaves and returns to it. Every page change stacks another product-list listener, so a late reply for an earlier category can still replace the products and switch the video. Those listeners also outlive the screen's view, so they can touch views that are gone. The full-screen window setup and the restore on leaving are also out of step: a fragment brought back from the back stack gets restored without being set up again. Only the current category should drive the screen, and setup and restore should always pair.

Today `onCreate` calls `hideNavigationMenu()` and sets the window and system UI flags, and `onDestroyView` undoes them. The two callbacks are not symmetric. A fragment that goes onto the back stack loses its view and later gets a new one, but `onCreate` does not run again. So the restore in `onDestroyView` can run more times than the setup. After a round trip the screen would come back without its immersive flags and with the navigation menu shown. I want the setup in `onViewCreated`, so it runs once for each view, just as the teardown does. The comment in `onDestroyView` names `onCreate` as the counterpart, so it has to name `onViewCreated` instead. That leaves `onCreate` with only the super call. I still need to check that nothing else in its old body depended on running before the view existed.

The second problem is in `updateProductList`. Each call fetches `getProductListLiveData(...)` for the page's category and attaches a fresh observer with `this` as the owner. Nothing ever detaches the old observers. Paging through videos piles them up, and each one still acts on SUCCESS: it calls `mProductsAdapter.setData`, flips `hasProducts` and calls `playVideo()`. A slow reply for a category the user has already left can therefore switch the video away from the page in view. And because the owner is the fragment, these observers stay registered after `onDestroyView` and can reach into a dead view.

I want two changes here. First, observe with `getViewLifecycleOwner()`, so observers die with the view; this also fits the move of the setup to `onViewCreated`. Second, keep a reference to the last product-list LiveData and clear its observers before attaching to the new one. I considered keeping the `Observer` instance and calling `removeObserver`, but the LiveData comes back from the view model on each call, and I hold no observer object. A small helper that stores the LiveData and calls `removeObservers(getViewLifecycleOwner())` on the previous one, then returns the new one, keeps the call site as a single chain. The doc comment on `updateProductList` must change from "adds a new observer" to "replaces the previous observer".

Edge cases. `getViewLifecycleOwner()` throws if there is no view, so `updateProductList` must only be reached while the view exists. I should check its callers, probably the pager callback. `removeObservers` with the current view owner only clears observers registered under that owner. After the view is rebuilt, the stored LiveData still points at the old view's source, but its observers were already dropped when that view was destroyed, so the call is harmless. If the view model hands back the same LiveData for the same category, removing and re-adding still leaves exactly one observer. The rule that only SUCCESS with a non-null list switches the video, and ERROR only clears `hasProducts`, stays as it is.

A test should swipe quickly across several pages and deliver the replies out of order. Only the current category's reply should update the adapter or start playback. It should also push the fragment to the back stack and pop it, then check that the window flags and hidden navigation are applied again. Finally, no observer should fire after the view is destroyed.